Two situations on the vehicle screens have no coverage, and both are where slow network answers tend to go wrong. If the user pulls to refresh "my car" and presses back before the new reading arrives, the late answer should be dropped quietly rather than reaching a screen that is gone. If the user asks for the monthly report and the app goes to the background before it arrives, the report should be on screen when they return, not lost and not crashing the app. Both outcomes should be pinned down so they stay reliable.

Pulling the swipe_container on myCarFragmentJava starts a background request. Its result comes back on the main looper and updates the fragment's views, such as the next‑service and odometer texts. Clicking lyCarSpinner_mycar does the same for the monthly report, whose answer ends with monthly_report_Fragment shown in container_my_car. The current tests only cover the case where the screen is still in the foreground when the answer arrives. They wait for the result with waitFor, so they never control when it lands compared with the lifecycle. My guess is that a late refresh callback reaches for the fragment's context or views after it is detached. For the report, the likely trouble is a fragment transaction committed after onSaveInstanceState, which either throws or gets dropped.

To hit those windows deterministically, I hold the background work instead of racing it. ShadowPausedAsyncTask.overrideExecutor with a list's add method collects each task's Runnable without running it. I then drive the lifecycle, reset the executor in a finally block so no other test inherits it, run the held Runnables, and idle the main looper so the posted results are delivered. A sleep‑and‑poll approach would be flaky and would not prove the answer arrives after the transition. This is the same pattern I'm using for the slow logout spinner in the session tests, so the suites stay consistent.

For the first test, I press back on MainActivity and idle. I assert that myCar.isAdded() is false before releasing the held work, which proves the scenario really happened. The test then passes simply by not throwing when the reading arrives. For the second test, I build the screen through a controller so I can call pause, then saveInstanceState with a fresh Bundle, then stop. That follows the real order, so the report lands after state is saved. After releasing the work, I call start and resume, and I require that shown finds monthly_report_Fragment in container_my_car. That rules out both a crash and a silently lost report. The test file needs imports for Bundle, ArrayList, List and ShadowPausedAsyncTask.

If either test fails, the production callbacks still need a look. The refresh handler should probably check whether the fragment is attached before touching it. The report display should probably wait until the activity is resumed rather than commit while state is saved. Allowing state loss would hide the crash but would also drop the report, and that is exactly what the second test is meant to catch.